When a photo is open in the attachment viewer, swiping to the next or previous photo means waiting for it to load. The viewer should fetch the nearby photos ahead of time while it is open, and stop any fetches still running when it closes.

JobCanceller already has the right shape. It watches `currentPage` through `snapshotFlow`, hands each page to a collector that starts requests into a shared map, and in a `finally` cancels whatever is not done yet. But it is written against types that do not fit the viewer. The repository is a `ChatHost`, the map holds `tasks.Cancelable` with `isDone()` and `cancel()`, and the collector is `ThumbnailCollector`. The viewer has a `PagerState` and loads through coil, whose requests come back as `Disposable`. So I retype the repository as `PagerState` and the map as `HashMap<String, Disposable>`. Cleanup becomes `isDisposed` and `dispose()`, so finished requests are still left alone. The collector becomes `ThumbnailSyncer`, built on a coil `ImageLoader`.

`ThumbnailSyncer` prefetches the next ten photos and the two before. Indices with no piece, such as the negative ones at page 0, are skipped. Around this I start JobCanceller from a `LaunchedEffect` in `AttachmentViewer`, mapping each attachment to a `MediaPiece`. I add `thumbnailLoader()` returning the app's image loader. The test should let both chat photos reach the disk cache, clear it, and open the second photo. It then checks that the first one lands on disk again while the viewer is open.